The product video cards in the show list misbehave once their view holders are recycled. Scrolling back and forth makes comment-list updates and follow-label refreshes fire multiple times, and stale cards keep reacting to shows they no longer display. A card for a show with a user can keep the name and avatar hidden if the holder earlier showed a show without one. The analytics price field contains garbled text instead of the MRP range. The live-mode delay message shows a number that is probably milliseconds rather than seconds. All of these should behave correctly on every bind.

Each bind of the holder registers two listeners on objects that outlive it. In the comment setup it calls `clpViewModel.commentList.addOnListChangedCallback` with a fresh anonymous object, and the existing comment says plainly that the list belongs to the view model, so that callback outlives the bind. `manageObserveFollowUnFollow` does the same with `SLPList.getFollowingListUpdate()`, and its callback captures the `show` from registration. Nothing ever removes either one. After a few recycles a single comment insert drives several `notifyItem*` calls and several scrolls. A single follow change runs `setFollowUnFollowStatus` for every show this holder has ever bound, and the last callback to run sets the label.

The fix I prefer is to hold each callback in a nullable field on the holder, `commentListCallback` and `followCallback`. On each bind I remove the previous callback before I build and register the new one. This keeps the current structure and works no matter how often the bind path runs. I could instead unregister in an `onViewRecycled` or detach hook, but that needs the adapter to forward the event, and it still leaves double registration if the holder binds twice without being recycled. Removing on rebind is local to this class and covers both cases. The callbacks stay registered after the last bind, but now there is at most one per holder, not an unbounded chain.

In the profile block, when `show.userInfo?.userId` is present the code only toggles the follow button. The comment says the whole block is hidden when there is no user id, so some other branch probably hides `tvName` and `userImg`. A recycled holder keeps those views hidden when it later binds a show that does have a user. I'll make both views visible at the top of the user-id branch so the state resets on every bind. I still need to check where they get hidden, to confirm the views are `tvName` and `userImg` and not a wrapping layout.

The `off_sellPrice_mrp` string is wrong in both analytics calls. `"$show.showMRPStartRange"` interpolates `show` and then appends the literal text ".showMRPStartRange". `"\$(show.showMRPEndRange)"` is an escaped dollar, so it emits the literal text "$(show.showMRPEndRange)". The parentheses also end up unbalanced in intent. I'll use braced templates for both fields and a closing parenthesis, so the output reads `_(start-end)`. The same expression appears twice, so both call sites have to change together.

The live-mode message passes `0` and `delayTime` into `R.string.label_live_mode_on`. The value the user sees is probably meant in seconds, while `delayTime` is probably milliseconds, given how timers are usually set up here. Dividing by 1000 fixes the display. I should check the string resource format and where `delayTime` comes from, because if it is already seconds this would show zero. Integer division also truncates sub-second remainders, which seems fine for a countdown label.

To test this I'd bind one holder several times against one view model and one following-list observable. Then I'd fire one comment insert and one follow change and assert a single adapter notification and a single `setFollowUnFollowStatus` call, made for the latest show. A bind with a user-less show followed by a bind with a user should leave the name and avatar visible. The analytics payload should contain exactly `_(start-end)` with real values, and the delay label should show seconds for a millisecond input.